The branded theme grid decides whether to hide a theme using the flag `ft.q`, whose name says nothing about its purpose. It works, but whoever reads or edits the filter can't tell what it controls. The flag should have a name that states its role, with the same filtering behaviour.

Right now CategoryBrandedNewFragment skips a theme in two cases. The first is when v44.h reports its package as installed. The second is when ft.q is set and rn5.C().P(pkg_name) holds. The comment says the grid lists only themes the user does not have. The flag's name doesn't say that it gates the second check, so I'm switching the reference to BuildFlags.filterInstalledThemes, which states its purpose. The VIP fragment makes the same check and moves to this same flag. I'm not inlining or dropping the flag, because that would change which themes appear.

Here the old code used ft.q directly in a boolean expression. The VIP fragment calls .booleanValue() on it. So the new field has to be usable as a plain boolean, and its value should probably match ft.q's. The v44.h check and the skip logic stay exactly as they are. A test should pin down three cases. Installed themes are hidden. Themes matching rn5 are hidden only while the flag is on. All other themes still appear.